The estimate-cart view model's state is being reworked so that its response, error and mutable response holder are read as plain Kotlin properties, not through Java-style getter methods. The fragments that talk to it still call the old getters, so they break once the view model changes. They need to follow the new access style without any change in behaviour.

In this fragment, the signature flow reads estimateCartViewModel through getResponse() for a one-time observer. That observer navigates only when the value is exactly "Success". The flow reads getError() for the toast-and-dismiss path. In onDestroyView it writes null through get_response(). The view model is injected, not scoped to this view, so that reset stops a recreated view from seeing an old "Success" and navigating at once. The view model probably now exposes these as properties: response, error and the backing _response. So each call site becomes a property access. The _response member has to stay reachable from the fragment, or the reset cannot happen. I am not adding a reset method on the view model. That would be cleaner, but it is a larger change than this one needs.

Other callers need the same treatment. OtpVerificationFragment uses disposeViewModel and estimateCartViewModel the same way. QrDetailFragment switches to the partnerResourceDao property. Some fragments widen estimateCartViewModel from private to internal, probably so tests can reach it. A test should check two things. Only "Success" navigates. After the view is destroyed and recreated, the cleared _response does not trigger navigation.